When a user with no saved address taps buy, the address picker opens by itself, and pressing back out of it should return them to the confirm-order screen. Today a null address reload can open the picker again, so the user can end up stuck in it. It should open automatically once only.

In ConfirmOrderActivity, the observer on viewModel.defaultAddress calls setAddress when the value is non-null and goToAddress otherwise. Every null emission opens the picker again. That covers the first load for a user without an address, and probably also whatever reload runs when the user backs out of the picker with nothing chosen. So backing out does not land on the order screen. I add a private flag to the activity, addressPickerAutoOpened, and open the picker on a null value only while the flag is false, setting it when I do. I update the comment to match. Suppressing the fetch that runs on return, or clearing the LiveData, would touch the view model and possibly other callers. The flag keeps the change inside this observer. A non-null address still goes through setAddress as before.

The test, job52, logs in as 10002, who has no address, and goes 商城 → 电容麦克风直播套装 → 立即购买 twice. It then presses back once and asserts that the top activity is ConfirmOrderActivity.